The upload handler still reaches its shared state through the old CacheManager class, while the rest of the codebase is being consolidated onto EngageCache. The handler also looks up comments on a feed item with a method name that no longer matches the comment collection's API. The file should compile against the consolidated model. Pending-file and comment lookups should behave as they do today, so uploads keep picking the right category and metadata.

Today AttachmentUploadHandler mixes two cache holders. It already uses EngageCache.pendingComments, but it still records unselected categories in CacheManager.pendingFiles. That happens when responseStatus is 2, the entry has a category, and category.selected is false. Later it reads the same map back by requestCategory to get the MailFolder whose label2 decides where the directories go. Other files are moving their CacheManager references (contactMap, cache, sortKey, reset) onto EngageCache, so the old import here becomes the odd one out and should go.

The fix is to point both pendingFiles accesses at EngageCache and drop the CacheManager import. I keep the put and the get on the same map. If only one of them moves, the lookup in sendFileRequest would silently miss the entry the response handler stored, and the label2 branch would never run. I'm assuming EngageCache exposes a static pendingFiles with the same key and value types. That still needs a look before relying on it. The comment lookup on item.comments changes from findComment to find. I should confirm that find returns the same match for a commentId and still returns null on a miss. The pendingComments override right after it still replaces the result whenever that map is non-empty, even on a miss, so that ordering stays as it is.

A test should drive a status-2 response for an unselected category, then send the file request. It should check that the folder stored under that key is the one read back and that its label2 still moves the directories. Searching for remaining CacheManager references elsewhere is probably also worthwhile.